When a prescription's auto refill setting is updated, the auto refill screen never passes the returned list on. The dashboard keeps its old items, and neither the dashboard nor the prescription view model reloads. The updated list should be stored in the dashboard model and both models refreshed, so every prescription screen shows the current state right away.

Right now kind 27 sits in RequestBuilderLambdaUncreated, the file of kinds no code creates, which stays out of the build. Its body already does the right thing. It casts the target to AutoRefillFragment and stores the incoming list in the DashboardViewModel. Then it refreshes PrescriptionViewModel, then refreshes the dashboard. But AutoRefillUpdateCallback never builds it, so the update goes nowhere. The body also casts the fragment's holders to LazyValue, and the fragment has no userResources or prescriptionViewModel accessors to read from.

I'll move kind 27 into RequestBuilderLambda ahead of the default branch, cast the holders to Kotlin's Lazy, and remove 27 from this file's kind list in the header comment. AutoRefillFragment needs getters that return the two lazy delegates. The callback then invokes kind 27 with the list before it does anything else. ViewModelInitializer also needs kinds 3 and 5 mapped to PrescriptionViewModel and DashboardViewModel, because reading value is probably what creates them on first use. The order matters: storeItems has to run before either refresh, or a refresh sees the old items. A test should pin that order and check that both models are refreshed once each.